In the Find Tag screen, two things misbehave. When exactly one record is stored in the session, the same record can be added a second time. After returning from another screen, reader connection changes are reported more than once. Each record should be stored once and each change reported once.

The session store skips the duplicate check unless more than one record is already saved, because it tests jsonArray.length() > 1 before calling GarnetixConstantsAndUtil.doesContain. So with exactly one stored record, scanning that same record appends a copy. Lowering the bound to > 0 closes that gap. With an empty array, nothing can match, so it still appends. I'm keeping the length guard and not removing it, so doesContain is never asked about an empty array.

The second problem is in the resume path, which registers mCommanderMessageReceiver with LocalBroadcastManager. onRestart registers it too, so coming back from another screen leaves it registered twice and each state-change notification fires twice. I'll unregister just before registering, since unregistering a receiver that isn't registered is harmless. That covers both the fresh and the restart paths without tracking state. The pause side probably still needs a look to confirm it unregisters. A test should count the toasts from a disconnect, run pause/stop/restart/start/resume, and check that a second disconnect shows the same count.